Callers in other parts of the project reach the resolved clock UI configuration under several names: current(), themeSettings(), resolved(), and a currentType property. ClockUiConfig answers only to appearance() and dynamicColorScheme(), so those call sites cannot compile. These entry points should all return the resolved configuration.

ClockUiConfig is an open class that holds a mutable theme, set through setTheme, and a style that defaults to ClockStyle.FLAT. It already exposes appearance() and dynamicColorScheme(), and both simply return resolve(). Other code expects more accessors with the same meaning: current(), themeSettings(), resolved() and a read-only property currentType. These calls probably come from different consumers that grew their own naming. I could rename those call sites to appearance(), but that spreads edits across the other files. Instead I add thin accessors that all delegate to resolve(), matching the two that exist.

currentType is a getter rather than a stored val, so it calls resolve() on every read and reflects the current state, not a snapshot from construction. I keep toString final and leave it as it is. I also add a blank line after setTheme for readability. A test should check that every new accessor gives the same result as appearance(), and that currentType still does so after setTheme changes the theme.